The Compose UI code across the app is hard to read where modifiers get chained. Modifiers are joined through an opaque single-letter call, `c(...)`, instead of the standard `then`, so a reader cannot tell that it composes modifiers. Several composables also type the shared fill-max-size modifier as the concrete `FillElement` class instead of as a plain `Modifier`, which leaks a layout-library internal into call sites. The goal is for modifier chaining and these locals to read like ordinary Compose code, with no change in behaviour, so the screens are easier to maintain.

In this utility class, modifiers are combined by calling `c` on a `Modifier` in three places. The first joins a base modifier with `LottieAnimationSizeElement(width, height)`. The other two join `textFillWidth` with `LayoutWeightElement(1.0F, true)` before `androidx.compose.foundation.layout.c_2.j` pads them by 16 and 12. Elsewhere, the box's modifier is read from `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. That is the only reason this file imports `FillElement`. Neither detail changes what is drawn. They only hide intent: `c` is the modifier-combining operation, and the local only needs to be a `Modifier`.

I will replace each `c(...)` with `then(...)`. The call keeps its receiver and argument, so the order of elements in the chain stays exactly as it is. That order matters for weight and size. I will also declare the fill local as `Modifier` and drop the `FillElement` import. I prefer widening the local's type to keeping the concrete class. Nothing downstream needs `FillElement`-specific members, as far as I can tell, and typing it as `Modifier` matches how every other modifier local here is declared. I still need to check that `then` resolves on `Modifier` in this build. I also need to check whether a bare `c` is the same operation, since an unrelated overload with that name could exist. `LayoutWeightElement` is still used, so that import stays.

The same pattern repeats in the scaffold, content, call-log and backdrop files. Those get the same treatment so the codebase is consistent. In one of them, the `FillElement` import has to become an import of `Modifier`. Tests should confirm that the weighted text column, the Lottie sizing and the full-size boxes lay out identically before and after, for example with a layout or screenshot comparison.